In the message list, the time separators sit next to the wrong messages. The first separator belongs to the newest message instead of the earliest one, and gap separators show the older message's time. Separators should mark the earliest message and the message after each ten-minute gap.

The loop over `list` inserts a type-1000 `PushMessageEntity` into `anList` right before the entry for `list[i]`, which is presumably appended afterwards. The list appears to be ordered newest first, since the gap check is `list[i - 1].timestamp - list[i].timestamp`. So the unconditional separator at index 0 goes to the newest message, not the chronologically first one. Each gap separator is attached to the older message on the far side of the gap and carries its timestamp, not the time the new block starts.

I'll flip the comparison to look ahead. For `i < list.size - 1`, a separator goes in when `list[i].timestamp - list[i + 1].timestamp` is at least 10 * 60. The else branch then handles the last index, the oldest message, so its time must come from `list[i]`, not `list[0]`. A single-item list still gets exactly one separator, and an empty list gets none. A test should check that 2000 followed by 1400 yields separators with times 2000000 and 1400000, placed before their own items, and that a gap under 600 s adds none.